The material-property and solver classes carry needless noise: a getter's return type is written fully qualified though the simple name is already in use, and `getChildren` casts its vector to a raw `Collection`, which draws unchecked warnings. The code should compile cleanly with the same behaviour.

In `AmbipolarDiffusivityMethod`, `getComponentDiffusivityArray` declares its return type as `star.flow.ComponentDiffusivityArray`, yet its own body casts to the bare `ComponentDiffusivityArray`, so the simple name already resolves. I can write the signature the same way without changing the type. `getChildren` builds a `Vector<Object>` and returns it through a raw `(Collection)` cast. The method's declared type is `Collection<Object>`, and `Vector<Object>` already is one, so the cast only discards the generic type and causes an unchecked conversion warning. Returning `keys` directly is simpler than adding `@SuppressWarnings` to hide the warning.

`CoupledPlasmaElectronSolver.getChildren` has the same raw cast on a `Vector<Object>` and gets the same fix. Other `getChildren` overrides probably share this pattern and are worth a search. Nothing changes at runtime, so the check is that both classes compile without the unchecked warning and that `getChildren` still returns the same children in the same order.